The MainActivity code that parses the grammar-check response and handles word taps has accumulated clutter, and IDE and lint warnings point at it. Two lists are declared in the parsing callbacks and never used. There are redundant parentheses around a condition and an assignment. `toString()` is called on a value that is apparently already a string. The wanted result is cleaner code with the same behaviour: the same underlining, the same recording of error words, the same online lookups and the same navigation. Warning noise hides real issues and makes the parsing logic harder to read.

In both response callbacks in MainActivity, the code parses the HTML with Jsoup, selects the `td` elements and walks them. Before the loop it creates `listSShow1` and `listSShow2`. Nothing in the parsing shown reads or writes them, so I'll confirm no later line in those blocks touches them, then drop both declarations. The error-span check wraps `"error-text-color".equals(...)` in an extra pair of parentheses. The `pointGrammar` assignment has the same kind of redundant wrapping around `l.get(0).getContent()`. Both are purely cosmetic.

In the tap handler, `textWord` is checked with `inuseWords.contains(textWord)`, and `inuseWords` holds the `span.get(i).text()` values, which are strings. So `textWord` is probably already a String, and calling `toString()` on it, once in the URL concatenation and once as the second argument to `getdetailgrammar`, is redundant. If `textWord` turns out to be a CharSequence or some other type, removing the call would change overload resolution or fail to compile. So the one thing I verify is its declared type. A null `textWord` would also behave differently, because concatenation tolerates null while `toString()` throws. That only matters if null can reach this point.

I'm choosing to keep the edits minimal rather than refactor the duplicated parsing into a shared helper, because the goal is warning cleanup with identical behaviour. The other activities are getting the same treatment: unneeded casts on `findViewById` and temporary locals returned immediately. Any test should pin down unchanged behaviour. Error spans must still be underlined and added to `inuseWords` only once. Tapping an error word online must still request `Constant.urlgrammar` plus the word. Tapping a cached word must still set `Constant.pointGrammar` and open `GrammarDetailActivity`.